The test for retrieving a password with a wrong SMS code checks more than its scenario. It also asserts the resend countdown and queries the mock server directly. It should check only the user-visible flow: the code is sent, a wrong code is refused, and the password is unchanged.

Today the test asks for a code for 13800000001 and waits for the "验证码已发送，请注意查收短信" toast. It then polls until tv_get_captcha ends with "秒后重新获取" and asserts the button is not clickable. After entering "abcdef" and a new password, it expects the "验证码不正确" toast. It also calls CAPool/GetTokenBySMS.aspx itself and expects a 400 code, then checks that the stored pwd is still "123456". The countdown polling ties the test to timer text and timing. The direct server call checks the mock backend rather than the screen. Neither is what the test claims to cover. The same trimming of server-level assertions is happening in the chat and company tests, so this keeps the suites consistent.

I'll drop the countdown wait, the clickability assertion and the raw server request. I'll keep the two toasts and the unchanged-password check, since together they still show the wrong code was refused end to end. The `shown` local goes away with the poll. Whether the Callable import, assertFalse or the `get` helper are still used elsewhere in the file needs a look before I tidy imports.